The ad-resume logic in DispatchRunnable still reads the surface's ad slot and storage through the field names `slot` and `storage`. CanvasSurfaceBase now exposes these as `placement` and `storageController`, so this code no longer builds. It needs to read the current fields so the same-provider resume check keeps working.

Right now, when a container has a surface, DispatchRunnable casts the surface to CanvasSurfaceBase. It takes the AdSlot key from `slot`, casts `storage` to AdStorageController, and looks up the first queued unit for that key with `findFirst(key).item`. It then compares that unit's adProviderId with the payload's, and acts only when the two match. The comment says the resume happens at 90% of the hide delay. CanvasSurfaceBase has since renamed those fields to `placement` and `storageController`. Several other files are also being brought in line with renamed members, so this is part of one consistent rename pass and not a behaviour change.

The fix is to point the two reads at the new names. The casts, the lookup, the provider comparison and the delay stay as they are. I won't add any alias or accessor on CanvasSurfaceBase, because the other call sites are moving to the new names too. There is probably no good unit-test seam here. A useful check is that, with a stored unit and a payload from the same provider, the resume still fires, and that it does not fire when the providers differ.